The CatalogueModule provider factories pass each module method's result through a helper named Preconditions.d, whose purpose is unclear from its name. Each factory should instead go through a clearly named, provides-specific null check, so a module method that returns null is obvious and reported consistently.

Today provideSkuListFromUriGroceryListViewModel hands the result of catalogueModule.provideSkuListFromUriGroceryListViewModel to Preconditions.d and returns what comes back. That call is the only step between the module method and its callers. The name d says nothing about what it checks or what message it raises. Its siblings for the file manipulator, banners provider, smart pass provider, the REST clients and the various view models all follow the same pattern. I want every one of them routed through Preconditions.checkNotNullFromProvides, which states the intent and presumably reports the failure as coming from a @Provides method. I'd rather rename the call site than add a wrapper around d, because a wrapper would leave the vague name in place.

Probably the Preconditions class itself needs the new method, or an existing one exposed under that name. That still needs a look, as do the Javadoc comments that still mention Preconditions.d. The return type stays ViewModel. A test should check that a module returning null makes the static provide method throw a NullPointerException, and that a non-null value comes back unchanged.